The category lists look and behave differently depending on where they appear. The Live TV and Radio tab, the section category screen and the category pane of the channel list screen each draw their own rows. They use different labels ("All" against "All Channels", "Recent" against "Recently Watched"), different lock markers and different chips, and they handle loading and empty or failed loads in different ways. All three should look and act like the app's standard category list: the same "All" wording, the Favorites and Recently Watched entries, a spinner while loading, a message when nothing comes back, and the PIN prompt before a locked category opens.

Today there are three hand-built category lists. `CategoryList`, the pane on the channel list screen, fills a `LazyColumn` with `MenuButton`s labelled "All", "Favorites" and an optional "Recent", followed by the categories. A blocked category gets the lock icon and goes through `requestPinForCategory`. `CategoryScreen` wraps its own `LazyColumn` in `LoadedContent`. It shows "All Channels", "All Radio" or "All Titles" and then the categories, with no Favorites or Recent entry. `LiveTvScreen` builds a third version. It puts two `ShelfHeaderItem` chips at the top on Live TV, draws `OttRow`s that prefix a lock emoji, and calls `state.pin.show` itself. The app already has `CategoryListContent`, the shared drawing of a category list, and none of these three uses it. That is why they drift apart.

My plan is one private helper, `categoryListContent`, that every caller uses. It returns the `LazyListScope.() -> Unit` that `CategoryListContent` produces, and each caller hands that lambda to its own `LazyColumn` together with its own modifier and spacing. I prefer this to keeping `LoadedContent` and calling `CategoryListContent` inside it. `CategoryListContent` takes a nullable category list and draws the spinner and the empty message itself, so moving the loading state into it gives every list the same loading and empty behaviour.

`CategoryListContent` has an awkward signature. Its callbacks are `R3.a_2` and `R3.c_2` objects rather than Kotlin lambdas. It wants a focus requester typed as `a0.q_2` and an observable message typed as `J.c0_2`, and what those types are exactly is unclear. I wrap the callbacks, remember a `FocusRequester`, and keep a remembered `mutableStateOf(message)` that I rewrite on every composition. That way the empty-state item reads the current message. The result is cast back to a list-scope lambda. The helper also needs a group map, so I put all the categories under one "" key and only when the list is non-empty. I still need to check how the kind-2 group header renders a blank title. The retry callback stays a no-op for now.

In `CategoryScreen`, the Favorites and Recently Watched entries navigate to a `BrowseItem` built on a synthetic `IptvCategory` with the ids "__favorites__" and "__recent__". This matches what `LiveTvScreen` did before. Recently Watched is offered only on `HomeSection.LiveTv`. The load result maps to null while it is still loading, to an empty list when it has no value, and to its `error` text as the message, with "No categories found" as the fallback. `CategoryList` passes its existing callbacks straight through with that same fallback message. After this, `LiveTvScreen` only calls `CategoryScreen(state, section, null, Modifier)`, so its `ParentalControl`, `ShelfHeaderItem`, `ContentType` and `IptvCategory` imports become unused. Locking now depends on `CategoryListContent` checking `ParentalControl.isCategoryBlocked` and asking for the PIN itself. That needs confirming, because the old per-row checks go away.

Some supporting pieces have to be in place for this to run. The empty-state item and the group header item that `CategoryListContent` draws are needed. The string helper probably needs a two-argument `concat` for whatever the shared code joins. I also need to confirm that "All Channels" is still marked when `categoryId` is null or "__all__".

The UI tests have to follow the change. The category names now appear as "News", "Sports" and "Radio Music", so the tests that waited for "NEWS" and "RADIO MUSIC" need updating. Radio should still not list "News". A new test should pin down the lock behaviour. Clicking "Adult" on Live TV should bring up a prompt containing "Enter PIN to open" with "8  Late Lounge" not listed. Only after four "0" presses and "OK" should that channel appear.